On Android 8.0 and later, push notifications ignore the notification sound the user picks in settings, including "Silent". The channel decides what plays, so every message plays the same sound. Each message should play the sound currently chosen, and play nothing when Silent is chosen.

Right now, on O and later, the receiver creates a single channel under CHANNEL_ID, sets nothing on it except name and importance, and rebuilds the notification onto that channel. From 8.0 onward the channel's sound is what plays, not notification.sound, so the chosen sound is ignored. A channel's sound is also fixed once the channel is created, so I can't just call setSound on the existing channel whenever the preference changes. I'll derive the channel id from CHANNEL_ID plus the chosen sound, set the channel's sound from notification.sound with Notification.AUDIO_ATTRIBUTES_DEFAULT, and point the rebuilt notification at channel.getId(). I expect "Silent" to be the empty string, which gives an id distinct from the other sounds; I'm assuming notification.sound is then null and the channel has no sound, which the test should check.

The cost is one channel per sound ever picked, each listed under the same name in system settings. That is acceptable for now. Recreating a channel with an id that already exists does nothing, so repeated messages with the same sound are fine. The comment needs to explain why each sound gets its own channel. The push job test should assert that the posted notification's channel has the chosen sound URI. It should then set the preference to "", send another message, and assert that the new notification's channel has no sound.